When a parent view takes over a drag on the time-range fader, the fader gets a cancel and never ends the drag. Its 40 ms repeating scheduler keeps running, and the edit screen stays stuck in drag mode. A cancelled touch should end exactly like a release. A press should also not crash when no listener is set.

Today the touch handler in TimeRangeFaderView starts a single-thread scheduler on ACTION_DOWN and records activePointerId. It calls listener.onDragStart() without checking for null. Only ACTION_UP and ACTION_POINTER_UP reach the branch that shuts the scheduler down and notifies the end of the drag. ACTION_CANCEL falls through, so a drag the parent intercepts leaves EnableFaderRunnable firing and the drag-end notification is never sent. The simplest fix is to let ACTION_CANCEL fall into the same case as the up events. Then the existing pointer-id check and shutdown logic apply unchanged, and I don't duplicate the release path. I also guard onDragStart with a null check, so a fader built in code, before any listener is attached, can take a press.

The speed and volume faders have the same two gaps. They should end a cancelled pointer drag like a release, but a cancelled press on plus or minus should step nothing, only clear the pressed state. That distinction doesn't arise here, since this fader has no step buttons. A test should send DOWN then CANCEL on the time-range view. It should then assert that the scheduler field isShutdown and that the time screen is hidden, just as after a real release.